The composable classes refer to the icon type and the layout measure-policy type by opaque, unclear short names: y3.f_2 and j4.u0_2. These names say nothing about what the values are, and they appear in fields, constructor parameters, casts, locals and javadoc across several files. That makes the layout code hard to read and review. They should be referred to by their meaningful Compose type names everywhere, so the code says what it handles. Behaviour must not change.

In AuthFormContent, the variant-0 constructor takes its icon as a y3.f_2. The invoke path casts data back to that type and keeps the result of t1.p_2.d(l3.c_2.e, false) in a j4.u0_2 local. The class javadoc also says data is a y3.f_2 for variant 0. From how they are used, the first is probably an ImageVector: icons from d0.c_2.t() and the like are passed to u2.c2_2.b with a content description. The second is probably a MeasurePolicy: the box policy built by t1.p_2.d. So I plan to spell these as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. I will write the fully qualified names rather than imports, to avoid clashing with whatever short names the file already uses.

This is a type-name-only change. The composer.T check, the W() fallback and the layout calls stay as they are. The same renaming has to happen in MessageBubble2, TransactionRowContent (its $leadingImage field, constructor and locals), EmojiDrawerContent, ContentSwitchLambda and other places. These have to land together so the parameter and return types still line up. The cast in invoke must match the constructor parameter type, or variant 0 would fail at the cast. The javadoc wording should also change to the new name so it stays accurate.

A build check across all the files is the main thing to pin down. A simple test that constructs variant 0 with an ImageVector and invokes it would confirm the cast still holds.